The player's hit-point and spirit counters on BattleManager have misleading names (pendingPoints and pageSpirit). This makes damage, healing, the stat bar and the tests hard to read. They should be renamed to say plainly what they hold, with no change in behaviour.

BattleManager keeps the player's hit points in a BoundedCounter called pendingPoints and spirit in one called pageSpirit. pendingPoints is initialised in the constructor, and both are initialised in initComponents. Loading sets the maximum from stat 8 and stat 9 and resets the hit-point counter to full when the saved value is zero or less. Damage decreases pendingPoints, and skill use checks the spirit cost against pageSpirit. Nothing in the names says "hit points" or "spirit", so every reader has to work that out. I'll rename them to hp and spirit. The setSpiritPages helper and the class comment get the same treatment.

This is a pure rename, so every reference has to move at once: StatBarPanel's rows, the item and combat tests, and probably other callers I still need to grep for, such as the Hud or item-use code. pageFocus stays as it is, because its meaning is still unclear to me. The tests don't need new cases. The existing assertions on damage after armour reduction, level-up syncing max hp to stat 8, potions restoring 30% and spirit costs should pass unchanged against the new names. That confirms the behaviour is the same.